Several places in the media file management screen go through a throwaway local variable just to return a value or pass it on. In `loadMediaFile`, a local named `mediaInfos` shadows the activity's field of the same name and is first set to null, then reassigned. The three loading runnables each store the result in a temporary `tList` before adding it. This makes the code harder to read and invites confusion with the field. The wanted outcome is simpler, equivalent code with no shadowing and no change in behaviour.

Today `loadMediaFile(mediaType)` declares a local `ArrayList<MediaInfo> mediaInfos = null`, assigns it from `mediaFileManager.getMediaFileInfos(mediaType)`, and returns it. The local shares its name with the activity field that the runnables add to, which is why the Javadoc has to warn that the local shadows the field. The runnables for the initial load, `TYPE_RINGTONE` and `TYPE_NOTIFICATION` each assign the result to `tList` and then call `mediaInfos.addAll(tList)` before sending `MEDIA_INFO_LOADING_END`. None of these temporaries is used for anything else.

I'll make `loadMediaFile` return `getMediaFileInfos` directly and pass the call straight into `addAll` in each runnable. Order of evaluation stays the same. The load still runs first, then `addAll`, then the end message, all on the handler's thread. The Javadoc loses the shadowing remark but keeps that the list is returned without being stored. The existing note about `addAll` throwing on null still applies, because a null return still reaches `addAll` the same way. I'm not adding a null guard here. That would change behaviour, and this work is purely about readability. The notification comment's "Type 2" wording goes too, since the constant name already says what is loaded.

The same inline-the-temporary cleanup probably applies to similar spots elsewhere, such as logger lookup, the dialog `getInstance` factories, the download starter, the preference getter and the preview-dialog setter. Each one has to be checked so that nothing besides the return or argument used the variable. There is no new logic to test. Existing tests, or a manual check that each tab still fills its list and dismisses the loading state, should behave exactly as before.